Several places in the to-do list activity ask for the location manager with the raw string "location" instead of the framework's named service key. The same pattern appears across the app's other services (layout inflater, activity, telephony). Behaviour is fine today, but bare strings are easy to mistype and hard to search. These lookups should use the standard named keys so the intent is clear and compiler-checked.

In TestToDoList, getSystemService("location") appears three times. Once is during setup, after the "Minimum Time" preference is read and before the CustomLocationListener is created. The other two are in teardown paths: when locationManager is still null, it is fetched only so that removeUpdates can be called on the listener. The string happens to equal Context.LOCATION_SERVICE, so nothing is broken at runtime. It is a readability and typo risk: a misspelled literal would compile and then give back null, and that would only show up as a crash where the null manager is first used, such as the removeUpdates call.

I will swap each literal for Context.LOCATION_SERVICE and leave the surrounding null checks and listener handling alone. The constant holds the same value, so the returned service is identical. I still need to check that android.content.Context is imported in this activity, since several sibling files need that import added. The rest of the app gets the same treatment for "layout_inflater", "activity" and "phone". A test only needs to confirm that a LocationManager comes back from each path, and that starting updates and removing them still work as before.